Two methods on the extension interface have names that do not match what they do. `isBindingReady` and `isActivityDestroyed` both read the platform `config_showNavigationBar` setting. Callers who trust the names get the wrong idea. The names should say what the methods do, so that readers and callers are not misled.

In `ExtensionImp`, `isBindingReady` looks up `config_showNavigationBar`. It uses the bool when the platform has it. Otherwise it assumes a navigation bar when the hardware back key or the home key is missing. So it answers "is there a navigation bar", and I'll call it `hasNavigationBar`. `isActivityDestroyed` reads the same bool with no fallback. If the resource is absent, the id is 0 and `getBoolean` throws `Resources.NotFoundException`. `getShowNavigationBarConfig` names that raw read better, and I'll keep the comment about the throw. I keep two separate methods instead of merging them, because their behaviour differs when the resource is missing.

This is a rename only. The bodies and signatures stay as they are. `ExtensionInterface`, the `Extension` delegate object and `ExtensionLocal` all have to follow. `ExtensionLocal` declares a nullable, non-generic `BaseBindingActivity?` parameter, which is unclear to me, but I'm only renaming it there. Every call site of the old names still needs a look. A test should check that `hasNavigationBar` falls back on the key check when the resource is absent, and that `getShowNavigationBarConfig` still throws in that case.